The pair-matching test in JobsTest is unreliable. After it moves the cursor and presses fire, it immediately checks moveCount and tile states, so the game may not have turned the tile yet. The test should act on the specific tile it expects to turn and only continue once that tile has turned.

Right now each step does moveTo followed by press(FIRE), then asserts on get("moveCount") or field(tile, "state"). press probably only delivers a key event. The game probably reacts on its own thread, so an assert such as field(b, "state") == 2 can run before the flip has happened. The test passes or fails depending on timing. The code also never says which tile a press is meant to hit, which makes failures hard to read.

I'll replace every fire press with a call that takes the tile object expected to turn: a, b, c, or tiles[x][y] in the final loop. That lets the helper wait on that tile's state instead of on a fixed delay. I prefer this to adding sleeps after each press, which would slow the test and still race. I still need to check that the helper exists in the harness or this class. It has to wait for the tile to leave state 0 rather than for one fixed value, because a mismatched pair returns to 0, and it needs a timeout. I'm keeping the existing Thread.sleep(2300) that waits for the mismatched pair to flip back. The assertions stay as they are: moveCount of 1, 2 and 3, the states of a, b and c, and pairsLeft of 17.